The payment model classes build equals, hashCode and toString on helper types named EqualityChain, HashChain and ReflectiveFormatter. The project wants these replaced everywhere with its standard builder and describe helpers, so the value classes stay consistent and behave the same way.

Right now CardPaymentRequest compares its fields through an EqualityChain and hashes them through a HashChain, appending cardNumber, expirationDate, cvc and the rest, and its toString goes through ReflectiveFormatter.describe. The same pattern shows up in PaymentRequestWrapper, PaymentResultWrapper and ScheduledPaymentParams. I want one set of helpers across the codebase. Mixing two sets would leave every model class open to drifting apart in how it compares or prints.

I am swapping the types only: EqualsBuilder, HashCodeBuilder and ToStringHelper.describe. The append calls and the terminal isEqual and toHashCode stay exactly as they are. So the field lists in equals and hashCode still match, which is the invariant ScheduledPaymentParams warns about. I still need to check that the new builders give the same equality, reasonable hashing and comparable describe output for null fields. I also need to fix the imports and find the other users of the old helpers. Tests should confirm that equal objects hash the same, that a single differing field breaks equality, and that toString still lists the fields.